The flow that drives the scanner calls it by short step names (init, cancel, show, hide, rebind) and asks whether a recognition task is pending, but the scanner controller only exposes its longer internal method names. The scanner should answer to the flow's step names.

Today ScannerController has startListening, cancelTask, hideScanner, showScanner, bindScannerHandler and hasTask. The flow uses a shorter shared vocabulary, and the camera presenter and result controller are getting the same treatment. My plan is to add thin public delegates: init, cancel, hide, show, rebind, and isReady, which returns hasTask. I'm not renaming the existing methods, because other callers and the ScannerLayout.ScannerHandler contract probably depend on them, and delegates carry no behaviour risk. Each delegate is one line, so the old methods keep their semantics and the new names only forward to them.

The one name that can mislead is isReady. It means "a recognition task is queued or running", not "idle and able to start", so I'll say that in its javadoc. A test should check that each delegate reaches its target, for example that hide sets the layout to GONE, and that isReady matches hasTask both with and without a pending task.